The job list in the publish screen no longer builds against the project's shared base fragment, list adapter, toast utility and publish view model, which have all been renamed. Its pull-to-refresh and load-more are also wired to the materials listener instead of the jobs one, so refreshing or scrolling there would reload the wrong list. The screen should compile again and keep its current behaviour. The first page replaces the list and later pages append. Load-more stops on the last page, errors clear the spinner and mark load-more as failed, and job state changes and removals update the matching row.

Today PublishJobFragment is written against names the shared code no longer offers. It overrides setupViews and observeViewModels on BaseFragment and imports ToastUtil from a bare toast package. It drives paging through adapter.loadMoreHelper (loadMoreEnabled, initialized, preloadItemCount, listener, loadEnd, loadComplete, loadFail), and it uses setData, refreshItem and removeItem on the adapter. From the view model it reads jobList, paging.isFirstPage, paging.currentPage, paging.lastPage, exposureState, removalState and exposureResult, and it calls loadData. Rows are matched by jobId. The sibling fragments are moving to the load-more module style of API and to the renamed view model members, so this file has to follow.

There is also a real wiring bug. The swipe refresh handler and the load-more listener are both a MaterialRefreshListener, while MaterialPublishFragment uses JobRefreshListener. The two are crossed. Each fragment should use its own listener, so this one gets JobRefreshListener for both swipe and load-more, and the material fragment gets MaterialRefreshListener.

I map each call one-to-one rather than rethink the flow. The lifecycle hooks become initViews and observeData. The loadMoreHelper settings become isEnableLoadMore, isEnableLoadMoreIfNotFullPage, preLoadNumber and setOnLoadMoreListener. The end, complete and fail calls become loadMoreEnd, loadMoreComplete and loadMoreFail. The adapter calls become setList, addData, notifyItemChanged and removeAt. On the view model side I use jobs, paging.isFirst, paging.page, paging.totalPages, jobStateChanges, jobEvents, jobUpdates and fetchJobs, and job.id replaces jobId. The toast import moves to app.toast. I drop private from adapter, publishViewModel and refreshHandler. The listener and handler classes are constructed with the fragment, so they probably need to reach those members from outside. The other fragments are doing the same, but I should confirm what JobRefreshListener, JobOpenHandler and JobActionHandler actually touch. commViewModel stays private.

The behaviour worth keeping is the ordering in the jobs observer. isFirst and page are captured when the list arrives, before commViewModel.postAction defers the update. If they were read inside the posted block, a following page request could change them first, and a page could replace the list when it should append, or the reverse. Only the last-page comparison, now against totalPages, is evaluated inside the action, as it is now. For state changes, indexOfFirst may return -1, and getOrNull then leaves the data alone. The payload notify still uses "payload_state", so only the state part of the row rebinds. The flows keep collecting from Lifecycle.State.CREATED.

Beyond this file, the view model, paging object, job model and adapter must expose the new names. The adapter must actually carry a loadMoreModule with those properties. JobRefreshListener must implement both the swipe refresh callback and the load-more callback, because one instance type is passed to both. Other users of the old names, such as the message list and the home job list, are being moved as well. Anything still left should show up as a compile error.

A test should check these points. A first-page result calls setList and a later page calls addData. When page equals totalPages the footer ends, otherwise it completes. A LoadError marks load-more as failed and stops the spinner. A jobStateChanges event with a known id updates that row's state and notifies with the payload. A jobEvents success removes the matching row. Finally, triggering swipe refresh and load-more on this screen fetches jobs, not materials.